In JavaFXAdaptor, the removal handlers that keep the JavaFX list in step with the source list still cast each emitted item to Indexed, even though the removed stream now hands out indexed items directly. The redundant casts add noise and should go, with no change in behaviour.

Each of the two adaptor methods in JavaFXAdaptor subscribes to the source list's onRemoved stream and removes the matching element from newList. Today the handler casts the item to the raw Indexed type into a local c and then calls newList.remove(c.getIndex()). That cast only makes sense if the stream emits an untyped item. The added and updated handlers still cast and take getValue() with an unchecked (E). The removed handler, though, only needs the index, and the element type of onRemoved probably already exposes getIndex(), so I can call item.getIndex() directly. I still need to confirm that type in the list interface.

I will leave the added and updated handlers alone, since they also pull the value and still depend on the cast. One thing I have to check is that getIndex() returns an int. If it returned an Integer, remove would resolve to remove(Object) and quietly remove an element equal to that Integer, if there is one, rather than the element at that index. The test should cover both adaptors: remove an element from the middle of the source list and assert that the JavaFX list drops the same position and keeps its order.